In the view binding class for ReadBookVerAdapter's ViewHolder, eight private fields hold clickable views only so that unbind can detach their click listeners. Their names are opaque hex strings such as view7f090135 and view7f0901df. They say nothing about which view they hold, so pairing a field with its bound view or its cleanup line means tracing every assignment back to its lookup call. I want these fields to carry names that say which view each one refers to. Binding, click dispatch and unbind behaviour must stay exactly as they are. The goal is that a maintainer can read and audit the listener cleanup at a glance.

Right now the binding constructor looks up each clickable view with Utils.findRequiredView. Where a field exists, it casts the view into the holder's field. It stores the same view reference in a private field of the binding and attaches a DebouncingOnClickListener that forwards to onViewClicked. Unbind later calls setOnClickListener(null) on each stored reference and then nulls it. That logic is fine. The trouble is that the eight stored references are named view7f090135, view7f090133, view7f090134, view7f090496, view7f0904a9, view7f0901e6, view7f0901e3 and view7f0901df. Nothing in those names ties a field to the R.id it came from. Checking that unbind covers every listener therefore means cross-referencing each assignment against the preceding findRequiredView call.

My plan is a pure rename. Each field takes the name of the holder field or layout it mirrors. The views bound to sharePurchase, singlePurchase, volumePurchase, adVideoTips and tryText become sharePurchaseView, singlePurchaseView, volumePurchaseView, adVideoTipsView and tryTextView. The three views with no holder field of their own are book_bottom_reward_layout, book_bottom_monthly_pass_layout and book_bottom_comment_layout. I name those rewardLayoutView, monthlyPassLayoutView and commentLayoutView, after their ids. The "View" suffix keeps each name from colliding with target.sharePurchase and its siblings. It also shows that these are plain View references kept only for unbinding.

The code itself suggests another route: drop the eight fields and, in unbind, reach the views through target.sharePurchase and the other holder fields. I don't take it. Unbind nulls the holder's fields, so the order would matter. Three of the clickable views have no holder field at all. The reward layout is also looked up as the first entry of bottomRewardLayouts, but relying on that list position is fragile. Keeping dedicated fields is also what the existing comments describe: the reference is held so unbind can detach the listener. Renaming keeps that structure intact.

Every use is inside this class: the declaration, the single assignment after each lookup, and the two statements per field in unbind. All three places must change together. The unbind order stays the same, with the listener cleared first and the reference nulled second, matching the comment that says the listener goes first while the reference is still set. The fields are private, so nothing outside the class can depend on the old names. The stated ids, cast types, debouncing listeners and the onViewClicked target all stay unchanged. The comments near the sharePurchase binding and the reward layout lookup do not name the fields, so they need no edit.

The edge case to watch is a mismatch, where a name is given to the wrong view. That would mislead future readers without changing behaviour. So as I edit, I check each new name against the R.id in the findRequiredView call just above its assignment. I also confirm that each name appears exactly once in the declarations, once in the constructor and twice in unbind.

A test should pin down behaviour that must survive the rename. After binding, clicking each of the eight views reaches onViewClicked with that view's id. After unbind, each of those views has no click listener left. Holder fields are null after unbind, and calling unbind a second time still fails as it does today. Beyond that, a clean compile shows no old name is left, since any stale reference would fail to resolve.